The thread presenter factory no longer compiles against the current dependencies. The Koin lookups for the scheduler and the payment repository do not yield the declared types when `getValue()` is chained directly after `inject`. The business id from `OpenConversationParams` also no longer matches what the new-customer conversation repository factory expects. The factory should build again and keep its existing behaviour, including passing no business id through when none is set.

Right now `getPresenter` resolves the `IScheduler` and, for customer threads only, the `PaymentContract.Repository` by calling `KoinJavaComponent.inject(SomeClass.class).getValue()`. Java cannot infer `inject`'s type parameter from an assignment when the call is the receiver of a further method call. So `getValue()` probably comes back as `Object`, and the assignments to `IScheduler` and `PaymentContract.Repository` fail. I considered splitting each lookup into a local `Lazy` variable or adding casts. An explicit type witness, `KoinJavaComponent.<IScheduler>inject(...)`, is the smallest fix and keeps each call on one line. Related files get similar generic tightening, such as the `<Option>` witness on `getParcelableArrayList`, so this fits that pattern.

In `getRepo`, the new-customer branch passes `params.getBusinessId()` straight to `Injection.provideNewCustomerConversationRepositories`. The two types no longer line up. The getter now probably returns a `String` while the factory wants an `Integer`. I'll convert with `Integer.valueOf` and keep null as null, so a conversation without a business id still passes nothing rather than throwing. A non-numeric business id would throw `NumberFormatException` at this point. Whoever populates the params should be checked to confirm it is always numeric or null.

Nothing else in the switch changes. The null-threadType behaviour and the canned-responses null handling for a missing `participationId` stay as they are. A test should open a new customer conversation with a numeric business id and with a null one. It should confirm the repository receives the matching `Integer` or null, and that a customer thread still gets its payment repository from Koin.